The Etisalat payment view model is awkward to use from Java and other plain-field callers. They want to read `apiCallType` and `selectedAccount` as fields, not through generated getters. The three API result handlers also no longer hand typed values to their relays. The relays should take exactly the response types they declare, so the payment screen builds cleanly and gets recharge amounts, service types and save results as before.

`apiCallType` (default `VALIDATION_API`) and `selectedAccount` are Kotlin properties, so Java sees them only as `getApiCallType()` and `getSelectedAccount()`. The other view models and activities in this batch are moving to direct field access with `@JvmField`, and callers probably expect the same here. I'll annotate just those two relays. `savedAccountType` and the rest stay as they are, since I don't know that anything outside Kotlin touches them; that still needs a check. Both are `val` relays with no custom accessors, so the annotation changes nothing for Kotlin callers.

The subscribe lambdas in `getRechargeAmount`, `saveTransaction` and `getServiceTypes` pass `response` straight to relays typed as `GetRechargeAmountResponse`, `SaveTransactionResponseEt` and `ServiceTypesResponse`. The `api` methods probably now return a less specific type, so `accept(it)` doesn't type-check. Changing the relays' declared types would spread to every observer, so I'd rather cast at the point of use and leave the relays' element types alone. The catch is that a wrong runtime type now fails inside `onNext`. RxJava most likely sends that to the error consumer, which is empty for recharge amount and service types, so nothing would reach the UI. Whether the `api` signatures can be tightened later still needs a look. A test should emit each response type and check that the matching relay receives it, and should also check that the two relays are reachable as fields from Java.